The two-way bindings for the consent and news switches on the registration form no longer match the view model. The listener still reads fields named consent and news, but the view model now exposes the switch states as consentSwitch and newsSwitch. Toggling either switch should update those fields again, so that submitting the form sees the right consent and mailing choices.

The inverse binding listener handles both switches. When the user flips one, it reads the matching ObservableBoolean from viewModel and sets it to the new checked state. It still reaches for viewModel.consent and viewModel.news. RegistrationViewModel now declares the two switch states as consentSwitch and newsSwitch, next to submitSwitch. So the listener has to read those names. If it did not, the switch state would never reach the model, and the submit path, which checks consentSwitch.get() and newsSwitch.get(), would act on stale values. The simplest fix is to rename the reads in the listener. Keeping old aliases on the view model would leave two names for the same state.

The null checks on viewModel and on the field stay as they are. A test should flip each switch and then assert that consentSwitch or newsSwitch holds the new value. With consent on, submit should go on to the captcha step; with consent off, it should set submitSwitch to true. With news on, the mailing-consent event should be tracked; with news off, it should not. The layout expressions that read these fields probably need the same rename, which is still worth checking.